The freight filter carousel's try-again pill, like several other freight UI views, looks up its string, drawable and color through the resources.AppResources wrapper classes and not through the module's generated Android resource class. These UI pieces should reference resources directly, so they follow the standard Android pattern and no longer depend on the wrapper layer.

Right now TryAgainPillItem.bindView passes StringResources.uf_try_again and DrawableResources.ub_ic_arrow_clockwise to setChipContent, and ColorResources.ub__ui_core_v3_red400 to setChipIcon. All three come from resources.AppResources. The other freight views are moving off that wrapper onto the generated R class, com.zalrilix.presidio.freight.R. So this file should import that R and use R.string, R.drawable and R.color with the same resource names. Keeping the names identical keeps the behavior the same. The bind still sets content, style and icon tint on every call, so a reused pill shows only the try-again state.

I am not adding a per-file alias or a new wrapper, because the aim is to drop the indirection. Before relying on the R lookups, I need to check that uf_try_again, ub_ic_arrow_clockwise and ub__ui_core_v3_red400 actually exist in that module's R. The color one in particular may come from a UI library rather than from this module. A rendering or binding test should confirm that the pill still shows the try-again text, the clockwise icon and the red tint, and that a click still reaches onTryAgainClicks.